The pregão session records the wrong outcome in some cases. When the supplier who is first on paper declines in the bids and another supplier wins, the closed item and the cotações should name the supplier who actually won. When an item is failed during the bids and then restored, it should be judged at the end, with its classified suppliers bidding again and the winner recorded. A failed item should also store the supplier's real classification position, not a placeholder. These records drive the process result, so they must match what happened in the session.

The session tests run on processes 0081 to 0090, each with two items and the four suppliers 8101 to 8104. One test covers failing an item from the main window. It currently expects OBTANIX_COTACAO_FRACASSADO to hold CLASSIFICACAO "5000" for item 8202. That value is not a ranking. It looks like a sentinel written where the supplier's classification position belongs. I am changing the expectation to "1 N", and the code that writes the fracassado row probably needs to take the position from the classification rather than a constant. Exactly where that happens still needs a look.

The second need is about who counts as the winner. Today the winner is probably derived from the paper classification or from the first supplier in the list, not from the supplier the item was actually closed with. I want a test on a new process, 0091. AURORA is first on paper with 10.00 against 10.30 and 10.50. Bids of 9.90 and 9.80 follow, and then two declines. The final classification screen then goes to negotiation, and the label there must read BRISA PAPELARIA ME. After Encerrar Item, OBTANIX_PREGAO_NEGOCIACAO for item 9101 must hold 8102 at 9.8 with status 3. The cotações must mark 8102 with VENCEDOR 2 and 8101 and 8103 with 6. I read 2 as winner and 6 as not winning, though that meaning should be confirmed against the status constants. Fixing this probably means the closing step writes VENCEDOR from the negotiation's supplier, not from the first classified one.

The third case is on process 0092. Item 1 is failed inside the bids window, and then Estornar Itens Fracassados is pressed there. Restoring it must answer "Registro estornado com sucesso!\nOs Itens restaurados serão julgados no final". The current item must move on to 2 - LAPIS PRETO. After that item's bids, declines and Negociar após, the session must return to 1 - CANETA AZUL with its three classified suppliers back in the bids table. The test then checks that bidding 9.00, declining twice and closing leaves a negotiation at 9.0 with status 3. The item must have PREGAO_STATUS 2, and the winning cotação must name the supplier shown first when the bids restarted. The test reads that name from the screen and does not hard-code it, because which supplier comes first after a restore depends on the reclassification.

I could have checked these outcomes by reading internal state of the windows. Going through the clicks and then querying the tables pins down what the user and the database actually see, and it fits how the rest of the file is written.

There are edge cases to watch. A restored item must not keep its old lances or negotiation rows in a way that blocks a fresh round. The restore must not end the session when the restored item is the only one left. Both supplier declines must leave exactly one negotiating supplier. There is also a possible dependency: if the winner fix for 0091 is wrong, the 0092 assertion on VENCEDOR 2 fails as well.

Beyond the test code, the data section needs processes 91 and 92 with items 9101 and 9201 (plus their second items). The class comment's range moves to 0092/2024. The helpers credenciar and classificar are used as the other tests use them. The production changes to the bids, restore and close paths sit in other files and still need review against these expectations.